In `SandevistanRenderTypes.cached`, the render-type result goes into a local variable and is returned a few lines later, with no other use in between. Please simplify the method so it returns the expression directly. Behaviour must stay exactly the same. This matters only for readability as the render-type code grows.

The method `cached` works out `wire` from the source format. It then evaluates one large conditional: if the source is not QUADS, is an unsupported wire or sorted live type, is a non-wire type with a format other than BLOCK or NEW_ENTITY, or the needed shader is null, it yields null. Otherwise it yields a lookup that creates the "chrome_sandy_cached" type on demand. That value is stored in `result`, and the very next statement returns it. The local adds nothing, so I return the conditional itself and delete the trailing `return result;`.

The operator precedence inside the condition must not change. I leave the `||`, `&&` and `?:` grouping exactly as it is and only swap the assignment for a `return`. The lambda body and the `create(...)` arguments stay untouched. No callers need to change, because the signature and return value are unchanged. Existing rendering behaviour is the check. If there is a test, it should confirm that null still comes back for non-QUADS sources and that the same instance comes back for repeated supported sources.